TabsBinding's public constructor, like several sibling binding classes, does not compile: it runs a statement to map the views before calling the superclass constructor. It needs to build again, with each view taken from the same slot as before and the same setup.

Right now the public TabsBinding(View, DataBindingComponent) constructor stores the result of ViewDataBinding.mapBindings (three slots: root, tab_layout and vp_content, using sViewsWithIds) in a local array. Only then does it call super with the TabLayout from slot 1 and the ViewPager2 from slot 2. Java requires the explicit super call to be the first statement, so this is a compile error. The same pattern breaks the other bindings I'm fixing alongside it, for example DialogSliderBinding, which even declares several locals first.

I could call mapBindings inline inside each super argument. That would walk the view tree once per argument and still leave the array unavailable for the rest of the body. Instead, the public constructor delegates through this(...), passing mapBindings as an argument. A private constructor takes (DataBindingComponent, View, Object[]) and does the super call and the remaining setup. Its arity differs from the public one, so the overloads cannot clash. Mapping happens exactly once. A test should inflate the layout and check that the tab layout and pager fields refer to the mapped views and that the root tag is set.